Two bugs in the query bean. First, when a query has inputs that are not marked as stored-procedure parameters, the procedure call binds its values to the wrong placeholders, and the trailing output index is off, so the procedure fails or gets wrong values. Second, the data-permission check on organisation-code inputs lets through codes outside the user's data part. Both should behave correctly.

In the procedure call, the loop runs over every input but only binds the ones whose getProPara() is "1", and it binds them at i + 2. So a non-procedure input still uses up a placeholder number. The closing output parameter is registered at paraInList.size() + 2, which counts every input, not only the procedure ones. With a mixed list, the output index is wrong, and so is the index of any input bound after a non-procedure input. I'll keep a running proIndex that starts at 2, goes up only when a value is bound, and then serves as the output index. The report bean and the older query bean have the same loop and need the same fix. A test should give query 0205 a second input with PROPARA '0', used only by the query, and check that the procedure still runs.

The permission check rejects only when datap contains inParam and is not equal to it. That is backwards: a code outside the user's data part, one that datap does not contain, gets through. What is wanted is that the input code falls inside the user's data part, so I'll reject unless inParam.startsWith(datap). One thing still needs a look: the code just before this check shortens inParam in a loop, so I must confirm that what is left still starts with datap for codes that should pass. A test should set an input to organisation type 6 and check that "01" is accepted and "1" is refused, for an admin in data part 0.